Comments in the test suite refer to "Job 53", "Job 54" and similar numbers from some outside work list. A reader of the tests cannot look these up, so they add nothing. The comments should say only what each test checks, with the numbers gone.

In NewsTest the class Javadoc opens with "Jobs 53 and 54:" and two test comments open with "Job 53:" and "Job 54:". Each of these prefixes is followed by a real description: the home page feed for an account without a watch, and the news list of one type. Once the numbers are gone, those descriptions still read well alone. I drop only the prefixes and capitalise the first word left, keeping the wording otherwise as it is. I leave the code and the test behaviour alone.

The same labelling runs through other test classes, including StepsTest, AlarmTest, OrphanScreensTest, TrackingGoogleTest and NotificationSettingsTest. Those need the same cleanup, so the suite ends up consistent. A comment that is nothing but "// Job 39" has nothing left after the number, so I delete it outright rather than leave it empty. Nothing here needs a new test. A grep for "Job" across the test sources afterwards should show that no label is left behind.